Several names in the car detail screen say the opposite of what they hold. The walking-route nodes are swapped: the node called `userPlan` holds the car's coordinates and `carPlan` holds the user's location. The owner phone TextView is called `ownerPhoneName`. The service ids being sent are stored in `insureIds`. The error callback's parameter names may not match what the callback actually passes. Readers have to work out the real meaning every time, and the route code in particular invites a "fix" that would reverse the walk. The names should match their contents, and behaviour must stay exactly the same.

The route lookup in the distance code is the worst case. It builds `userPlan` from the car's `latitude`/`longitude` and `carPlan` from `MyApplication.lastLatLng`, then calls `walkingSearch` with `from(userPlan).to(carPlan)`. The comment above it has to explain that the names are backwards. The walk really goes from the car to the user. Someone reading only the builder call would think it runs from the user to the car and might "correct" the direction. I want to swap the names, not the coordinates. `carPlan` will hold the car's position and `userPlan` the user's, the call becomes `from(carPlan).to(userPlan)`, and the comment will describe the names as they are. The search endpoints stay identical, so the result and the text shown in `tvDistanceWalk`/`tvDistanceHow` cannot change.

I'm deliberately not also reversing the route to run from the user to the car. That would change the distance and the walking time the user sees. It is a product decision, not a naming cleanup, so I leave the direction alone.

In `submitOrder` there are two similar mismatches. The buffer of selected service ids is trimmed into a local called `insureIds`, which is then put under the `serviceInsuranceIds` key, next to `compIds`, which comes from `insuranceIds`. Calling the service list "insure" blurs the two lists. I'll rename it `serviceIds`. I'll also rename the loop variable `ids` to `id`, since it holds one element of `selectedServiceIds`. The request map keys and the trimming logic stay as they are: `compulsoryInsuranceIds` and `serviceInsuranceIds` get the same strings as before, with the trailing comma dropped and an empty buffer giving an empty string.

The field `ownerPhoneName` is a TextView that shows the owner's phone number, and its sibling fields are named `owerNameView`, `rentTimeView` and `penaltyView`. I'll rename it `ownerPhoneView` everywhere it is used in the bind branch and the hide branch. It is bound through `@BindView(R.id.tv_car_ower_phone)`. The companion `CarDetailActivity_ViewBinding` class assigns and clears the field by name, and it also passes the field name in its error string. That class has to be updated in the same step, in both the bind and the unbind paths, or the project won't compile. I'll also search the rest of the project for any other reference to the old field name.

For `onErrorCallBack` I'm renaming the parameters from `code, message` to `error, tag`. The body only calls `dismissDialog()`, so nothing reads them. I'm probably bringing the names in line with how the callback interface declares them, and I should check that declaration to confirm the order and meaning. Parameter names don't affect overriding, so the `@Override` still holds whatever the names are.

This is a pure rename, so the test is "nothing observable changes". The walking search must still receive the car's coordinates as the origin and `lastLatLng` as the destination. When `lastLatLng` is null, it must still show "计算失败". An order with services "a,b," and insurance "x," must still send `serviceInsuranceIds=a,b` and `compulsoryInsuranceIds=x`, and empty selections must still send empty strings. The owner phone view must still show "--" when the phone is empty, and it must still be hidden in the else branch. A clean build confirms the binding class and any other references line up.